When the camera is opened from the poster background screen and then cancelled, the app still goes on to the crop screen, built from whatever photo file was there before. A cancelled capture should leave things as they were and open nothing. Camera photos should also come in at the screen's proportions, not squashed to a square.

In onActivityResult the fragment checks only requestCode against SELECT_PICTURE_FROM_CAMERA. It then builds a FileProvider Uri for photoFile, decodes the bitmap and moves on to cropping, whatever the resultCode is. A cancel therefore still takes the crop path, using a photo that is stale or missing. The fix is to also require resultCode == Activity.RESULT_OK. I could instead check the file's existence or size, but an earlier capture's file can still exist, so the result code is the real signal. The same block calls ImageUtils.resizeBitmap with screenWidth for both dimensions, which forces a square. The second argument should be screenHeight, matching the bounds already passed to getBitmapFromUri.

A test should take one photo through to crop, tap the camera tile again, and return RESULT_CANCELED. It should then assert that no further activity is started. The test helper that locates the grid may also need adjusting so it finds the grid through its id.